In the Transceiver's reply-matching loop, the key taken from the message enumeration is called a "normalized" number. That suggests a transformation the code does not perform and makes the reply bookkeeping harder to follow. The name should say plainly that it is a message number.

The loop walks an enumeration of Integer keys. For each key present in outputList, it moves the reply into replyList, keyed by the original message it looks up in waitingReplyList. It then removes the key from both waitingReplyList and outputList and sets foundOne. Nothing in this loop normalizes the number. The same Integer is used directly as the key into all three lookups, so calling it normalizedNumber misleads anyone who wants to know how output entries and waiting replies are matched up.

I am renaming the local variable to messageNumber and leaving everything else alone. The containsKey check, the put into replyList, the two removals and the foundOne flag keep exactly the same logic. No other files are changing alongside this one, so there is no other naming of these keys to check against. Since behavior does not change, existing tests of reply matching should pass unchanged, and no new test is needed.